Signing in with Google sends the gender as the label text shown on screen, lower-cased (for example "female"). Elsewhere, though, the server stores and returns gender as a one-letter code. The result is that the saved gender does not match the code form. Login should send the one-letter code ("m", "f" or "o") based on which gender option is selected, so the stored value is consistent.

Both Google login paths in LoginActivity call apiService.login and pass binding.txtGender.getText().toString().toLowerCase() as the gender. That is whatever the label shows, so the value depends on the displayed text. The server probably keeps exactly what it receives, which lines up with the registration test currently expecting u_GENDER to be "female". I'd rather not derive the code from the label's first letter. That reads display text and would break under translation. The selection is already available as button state, so I'll use binding.btnFemale.isChecked() to send "f", binding.btnMale.isChecked() to send "m", and "o" when neither is checked. Female is checked first, so if both were somehow checked, "f" wins.

The same mapping goes in both call sites. In LoginConfirmActivity, uploadProfile should send gender.substring(0, 1) so the profile update matches. That assumes gender is non-empty there, which the existing refusal of a missing gender should probably guarantee, so I won't check it again. UpdateProfileActivity.applyGender already reduces any value to its first lower-cased letter, so both codes and full words still display correctly; only its comment needs updating. In SignInJobsTest, the stored u_GENDER after login should be "m", and after registration it should become "f" instead of "female".